Russian phrases that contain punctuation such as commas or question marks, or the letter Ё/ё, are treated as non-Russian, so they are translated and spoken the wrong way. Also, when the translation request fails, the result is stale, not a clear failure. Both need fixing.

Today translate picks the target language with the pattern ^[А-Яа-я0-9. ]+$. The range А-Я/а-я does not include Ё and ё, and the only punctuation allowed is the dot. So "привет, где вокзал?" falls through to "ru" and gets sent the wrong way. I'll widen the class to letters plus Ёё, digits, \p{Punct} and space. The same check also appears in ActivityTwo's phrase swap and in MainClickListener2's voice button, so all three need the same pattern or they will disagree about what counts as Russian. One edge case: a string of only digits and punctuation now counts as Cyrillic input and goes to "en".

Second, the catch block in translate is empty, so on an exception it returns whatever result held from the previous call (null at first). I'll set result to "0" there, so callers can tell a thrown request from an HTTP status code and show something like a "not responding" message. Those callers probably need a look to make sure they handle "0". Tests should cover punctuated Russian going to English and being spoken as typed, a punctuated Russian phrase saved without swapping, and a stopped server giving the failure toast.